The table-of-contents dialog calls support-library methods by single-letter names (a, b) rather than the real API names. As a result, the dialog's setup code, the page jump in the reader, and the list orientation are hard to read. They also depend on a particular library build. These calls should use the proper public method names.

In this dialog fragment, the dialog override is named a(Bundle) and it calls super.a. Jumping to a chosen page in the reader goes through getReaderPager().a(pageNumber - 1, true). The list layout manager is given its orientation with b(LinearLayoutManager.VERTICAL). By position and arguments these are probably onCreateDialog, ViewPager's setCurrentItem(int, boolean) and LinearLayoutManager's setOrientation. I'll rename them to those public names. The zero-based page offset and the smooth-scroll flag stay the same. If a rename were wrong, the override would stop overriding, so the @Override annotation on onCreateDialog is my check.

The same one-letter pattern runs through other dialogs and adapters: a() used for dismissAllowingStateLoss, E() and a() for getItemCount, m() for findLastVisibleItemPosition, d() for notifyDataSetChanged. Those need the same treatment so everything builds against the standard support API. A test should open the dialog and check that it has no title, that the list lays out vertically, and that choosing an entry moves the reader pager to pageNumber - 1.